The Javadoc on the Robolectric test classes begins with short codes such as "H7", "H8", "J1/H22" or "J3 branches". Nothing in the test code explains these codes, so a reader can't act on them and they go out of date. Each class and test comment should describe its behaviour in plain words, with the codes gone and the meaning kept.

In this test class the class Javadoc opens with "H7, H8:". The comment on workerReplacesOwnFace opens with "H7:" and the one on managerUploadsAContractWorkersFace opens with "H8:". Each code comes before a sentence that already says what the test checks, for example that the worker replaces his own face from "choose project" and the settings tab shows it. The codes add nothing a reader can use, so I delete each prefix and keep the rest of the sentence. There is no need to rewrite it, and the capitalisation only has to be fixed where the sentence now starts.

The same cleanup runs through the sibling tests. Where a code is the only subject, as in "J1 rules", "H20 rules" or "J3 branches", I can't just delete it because the sentence would lose its subject. There I put in a short noun such as "Login hand-over rules", "Installer rules" or "Push message branches". This class has no such case. Where a code sits in a parenthesis, like "(H1, H18, H20, H21)", I drop the whole parenthesis. Only comments change and nothing runs differently, so no new test is needed. The suite should still compile and pass as it does now.